The track-info and playlist code in the audio activity is hard to follow. One name, `info`, is used for an audio item, and another `info` is used for track data. The helper that compares a stream address with the last stored one is called `isNewHtml`, although it works on a uri. There are bare literals: the one-day playlist age in milliseconds, the Shoutcast response codes, and a toast duration of 1. There are also throwaway names like `textView1`, `i` and `temp`. I want these read clearly so future fixes are less error-prone, with no change in behaviour.

The activity fetches track info for a playlist entry. Live streams go through a Shoutcast query that is skipped when the stream uri equals `lastHtml`. Assets and files are read by their own tasks, and the result is shown in a dialog filled by `fillTrackInfo` and `setTrackInfoTextView`. Along that path the pending `AudioItem` is called `info` in `fillTrackInfo`, `showTrackInfo`, the dialog-preparation branch and the menu handler. This is confusing next to `TrackInfo` and `TrackMetadata`, which really are info. `isNewHtml(htmlUrl)` only checks that a uri is non-null and differs from `lastHtml`; nothing about it is HTML or "new". I'll rename the items to `item` (`trackItem` in the menu handler) and the helper to `isDifferentFromLastHtml(uri)`, and reword its doc comment to match. I'll keep the field `lastHtml` as it is, since it is shared with the download listener and saved state.

The rest is a naming cleanup as well. In `setAsSound` the int is an index, not an item, so it becomes `itemIndex`. The five repeated artist, album, year, shoutcast and description blocks reuse `textView1` for the value text; `valueView` says what it holds. In the playlist manager, `temp`, `pl` and the broadcast intents named `i` get descriptive names. The listener and callback parameters `trackmetadata` and `trackinfo` get normal casing.

The literals carry real meaning. `86400000L` appears twice, once with a comment working out 24 × 60 × 60 × 1000. I'd rather use one named one-day constant on `Audio76359_PlaylistManager`, which owns playlist ageing, than keep a local copy in the activity. The comment then goes away. The constant must equal exactly 86400000, or the reload cadence shifts. In the download listener, `-3` and `-1` should be the `ShoutcastInfoTask` constants `BAD_RESPONSE` and `NO_RESPONSE`. I need to confirm those constants exist with those values before using them, and the comment should describe a failed status query. The error toast's `1` becomes `Toast.LENGTH_LONG`, which has the same value, so its explanatory comment can go.

One cast is also redundant. `selectedAudioItem = (AudioItem) adapter.getItem(track)` only compiles without the cast if the adapter's `getItem` is declared to return `AudioItem`. I still need to look at the adapter class. If it returns `Object`, the cast has to stay.

Everything here must be behaviour-neutral. Each renamed local has to be replaced everywhere in its scope. Otherwise a leftover `info` in the long dialog-preparation branch would bind to something else or fail to compile. `showTrackInfo` is called from `Audio76359_DownloadListener`, so its parameter rename is harmless, but the method name and signature must stay. The call to the comparison helper inside `showTrackInfo` ignores its return value, as before. That is worth a separate look but does not belong in a rename. The live-stream branch still assigns `pendingItem = item` right after reading it, which is also unchanged.

A test should confirm the behaviour is unchanged. The playlist reload passes the one-day age when neither `showingTrackInfo` nor `showTrackInfo` is set, passes 0 otherwise, and uses the day age after a SAVED status. `lastHtml` is written only for the two failure codes. A repeated stream uri skips the Shoutcast query, and a null uri never counts as different. The failure toast is long. The track-info fields come out as before: title and song separated by an empty line, and album, artist and year cleared.